The OpenAPI cloud-update plugin carries small static-analysis warnings. getCacheCloud casts a value that is already typed as String. queryApi stores its result in a local variable only to return it. These should be cleaned up to match the same tidy-up in the sibling plugins and utilities, with no change in behaviour.

In getCacheCloud I read the cloud id from the tenant-scoped IAppCache with cache.get(OPENAPI_CLOUDID, String.class), then cast the result to String. The typed get already returns String, which is why OpenApiListPlugin compiles without the cast in the same cleanup, so the cast adds nothing and only draws an "unnecessary cast" warning. In queryApi the ApiInfoResultDto from findApi lands in resultDto and is returned on the next line. Inlining the return gives the same value and exception behaviour.

I'm keeping this purely mechanical. I won't touch the cache key, the tenant-plus-class-name lookup or the throws clause, so a missing cache entry still yields null as before. Other files get the same kind of edit for consistency. No new test is needed. The existing behaviour of getCacheCloud and queryApi should simply still hold, and a clean compile with fewer warnings is the check.